The top-level handler that processes a newly arrived chat message no longer fits the chat view model. It uses members that the view model does not expose under those names or visibility, so new messages are not handled. It should use the view model's current state and operations again.

Right now `processNewArrivedMsg` is an extension on `BaseChatViewModel`, but it calls things like `chatCursor.increase`, `appendDbMessage`, `shouldLoadMore`, `loadMoreMessages`, `syncMessages`, `chatCursor.current()`, `isMsgReadable()` and `isLoadingMore.set(true)`. The view model instead has `addDbMessage`, `hasContent`, `readLocalDbMsg`, `syncMessage`, `chatCursor.fetchQuota`, `isOwnerVisible`, and `isLoadingMore` as a plain Boolean. All of these are private, or in the case of `syncMessage` protected, so an extension outside the class cannot reach them.

I'll point the handler at the real members and widen just those to `internal`. I won't make them public or move the whole flow back into the class, because `internal` keeps them inside the module. `increaseQuota` on `ChatCursor` still needs a look to confirm it exists. `syncMessage` loses `protected`, so any subclass overrides have to change to match. The Boolean from `readLocalDbMsg` is ignored here. A test should check four things. A message with content leads to a local DB read. One without content syncs with the already-incremented quota. `markRead` runs only when the owner is visible. Otherwise `isLoadingMore` becomes true.